Saving the OTP key file currently swallows errors. If the output can't be opened or the write fails, the stack trace is printed and the method returns as if it had succeeded. Callers need these failures reported. Separately, reading a file that lacks its trailing HMAC token should report a broken file instead of crashing.

In the save path, each catch block prints the stack trace, and the two around opening then either close the output or release it. After that, control just falls through. A FileNotFoundException while opening still lets the method go on to call writeBytes. A failed writeBytes is logged and then only closeOutput runs in the finally. The caller cannot tell a lost key file from a saved one. I'll rethrow FileNotFoundException and IOException as they are, and wrap any other Exception in an IOException. That stays within the I/O failure type the method probably already declares; I still need to check its signature. The existing cleanup calls and the finally stay where they are.

On load, the file info is split by a StringTokenizer. The second nextToken, for the HMAC, throws NoSuchElementException when the file is truncated. Checking hasMoreTokens first and throwing OTPException with BROKEN_FILE fits the error model the class already uses. Tests should cover a write to an unwritable path raising IOException, and a file holding only the data token yielding BROKEN_FILE.